The webview instance manager keeps its state in single-letter fields such as f, g, h, i, b, c, d, j and k. Its finalization test and the periodic cleanup task both touch those fields, so neither can be read or checked without guessing what each map or queue holds. The manager and its members should have descriptive names that say what they hold.

Right now the test builds a com.payu.india.Model.d, puts a weak reference made on manager.h into h's identifier map i, and registers identifier 7 in f and g. It then enqueues the reference, runs l(18, manager) and checks that f, g and i are empty and that 7 was released to Dart. The cleanup branch in l does the same thing through the same letters. It skips all work once b is set, drains h, removes the matching entries from i, f and g, sends the identifier through the registrar in d, and reposts k on handler j after c milliseconds. Nothing in these names says that f is weak instances, g is strong instances, or c is the interval.

I am naming the class InstanceManager and the members weakInstances, strongInstances, weakReferencesToIdentifiers, referenceQueue, hasFinalizationListenerStopped, clearFinalizedWeakReferencesInterval, finalizationListener, handler and releaseAllFinalizedInstancesRunnable. I prefer plain field renames to adding accessors because both callers reach the fields directly. Behaviour must not change. The test should still pin down that draining one enqueued reference empties all three maps and reports exactly [[7]]. Other users of d probably need the same rename, and I still need to check them.